On the edit-profile screen, tapping the home city or the household-registration (huji) row starts SelectAddActivity. Across the app, navigation should reach the screen that is current and kept up to date, and for city picking that is CityChooseActivity. Both rows should open it, so that choosing a city on this screen works the same way as elsewhere.

EditInfoActivity wires two click listeners, one on `city` and one on `huji`. Each builds an Intent for SelectAddActivity, puts a "request" extra of REQUEST_HOME or REQUEST_HOUSE, and calls startActivityForResult with that same code. In onActivityResult, the REQUEST_HOME branch ignores the returned intent. It reads the chosen city from `app.getSelectCity()`, stores it in `city_home` for updateUserInfo, and shows `getCityName()` in the row. The comment there names SelectAddActivity as the source. The same kind of retargeting is happening in other screens, such as CountryChooseActivity in the login and register flows.

The smallest fix is to point both intents at CityChooseActivity and update the comment, leaving the request codes and the extras alone. Before doing that I need to confirm two things. First, that CityChooseActivity reads the "request" extra. Second, that it writes its result through the application's select-city field rather than through intent extras. If it doesn't, `city_home` would come back stale or null and `getCityName()` would fail. I should also check the REQUEST_HOUSE branch, which I'm not changing. A test should open each row and pick a city, then check that the label updates and that the right id reaches updateUserInfo.